The setters on FontDBBean (setCategory, setCover, setFileName, setFontId, setFontName, setUrl) validate their argument through a helper called q_2.o. That name tells a reader nothing, and the class comment repeats it. The setters and the comment should use a helper whose name says what it does: reject a null argument. Guard behaviour should stay the same, and the model classes should all read consistently.

Each string setter in FontDBBean calls q_2.o(str, "<set-?>") before it assigns the field. The class comment says every string field starts non-null, so a fresh record never returns null, and that each setter runs q_2.o on its argument. The name q_2.o is unclear. The label "<set-?>" and the call shape match Kotlin's parameter null check, so the intent is probably to reject null. The same cleanup is happening in MenuBean, PlanBean, PoemBean, FileUtils and UidEncoder. Those classes move to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue. MenuBean, PlanBean and PoemBean also move to Gson's SerializedName. So FontDBBean should follow the same pattern and not keep its own alias.

The change is mechanical. I swap the import for Intrinsics and replace each q_2.o call with Intrinsics.checkNotNullParameter, keeping the "<set-?>" label. I also update the class comment so it names the real check. The setter between setFontName and setUrl makes no such call, so I leave it alone. The argument order is the same, (value, name). A test should pin down two things. Passing null to each guarded setter should throw. A non-null value should be stored and returned by its getter. Other q_2 call sites elsewhere still need a look.